Three test classes each carry their own copy of the same helpers: one lays out a ListView so its rows exist as children, and one taps a row through the list's own click handling. The copies use different heights (1280 or 5000), and only some of them idle the looper after a tap. The wanted outcome is one shared, consistent way to lay out lists and tap their rows, so that list-driven tests behave the same everywhere.

In HomeNewsTest, a private `list(login, id)` measures the ListView at 720 by 5000 and lays it out, and `rows` and `tapRow` use it. `tapRow` calls `performItemClick` itself and then reads the started activity. ScreensTest has its own private `tapRow`, which lays out at 720 by 1280 and calls `Phone.idle()`. Phone's `settingsRow` and `tapSettingsRow` also lay out at 1280. That is three copies with two heights. A taller or longer list could leave rows with no child views at 1280. That is probably why HomeNewsTest already uses 5000.

I'll move the layout into Phone as `laidOut(ListView)` at 5000, because that height is tall enough for every row. I'll add `Phone.tapRow(ListView, position)`, which lays out, clicks, and idles. The Settings helpers and ScreensTest will route through these. HomeNewsTest will drop its private `list` helper and call the two shared ones. Its tap now idles before `getNextStartedActivity`, which should not hurt and keeps the tap path the same as elsewhere. Existing assertions on rows, tapped pages, and checkbox state should keep passing unchanged.